Registering any RoomDatabase callback on the app database makes the app crash. As soon as the database is created, opened, or destructively migrated, the first registered callback causes a failure instead of being notified. We need every registered callback to receive its onCreate, onOpen, or onDestructiveMigration notification in order, with the database handle, so that seeding data or running setup on open works without taking the app down.

In AppDatabase_Impl, the open-helper delegate has three hooks that walk mCallbacks: the destructive-migration hook, the create hook, and the open hook. Each one takes an iterator, and if there is at least one element it passes that element to j_2.v and then executes throw null. That means a NullPointerException whenever one of these hooks runs with any callback registered. The helper j_2.v is unclear, and its result is never used. Nothing ever calls the callback, and a second callback would never be reached even if the first one were skipped. With an empty or null list, the code does nothing, which is why this only shows up once someone adds a callback.

My fix replaces the single if with a while loop over the iterator. Each element is cast to RoomDatabase.Callback and the matching method is called: onDestructiveMigration(db), onCreate(db), or onOpen(db). The list is a raw List, so the cast is needed. I am not switching to a typed iteration. The raw form matches the rest of the generated delegate, and the cast states what mCallbacks holds. I add the import for RoomDatabase and drop the import of A.j_2, since nothing here uses it anymore. Other files that reference j_2 still need a look.

The null check on _callbacks stays as it is. A test should build the database with two callbacks and confirm that both get onCreate on first creation and onOpen on later opens, in registration order, with no exception. It should also check a destructive fallback migration and confirm that onDestructiveMigration reaches both callbacks.